The order screen works out the total to pay in three places: when the cash field changes, when the quantity goes down, and when it goes up. Each place repeats the same inline rule for how much freight to add, where an empty freight field counts as zero. Repeating it makes the total code hard to read and lets the three places drift apart if the rule changes. The freight rule should live in one place, and every total on the screen should still come out exactly as it does today.

In OrderActivity the cash text watcher, the minus branch and the plus branch of onClick all set order_allpay from a sum. Each sum ends with the same ternary: if order_freight's text is empty it adds 0, otherwise it adds Float.valueOf of that text. The cash listener adds it to the cash value. The minus and plus branches add it to cash times the count in order_goodCount. The behaviour is fine. The problem is that one rule is copied three times inside long expressions.

I'll move that ternary into a small private method on the activity that returns a float, and call it in the three sums. A local variable in each branch would still leave the rule in three places, and a field would go stale because order_freight can change. A method that reads the view each time keeps the current behaviour. The return type has to be float so the sum is still a float and String.valueOf gives the same text as before. The branch in the cash listener that copies order_freight's text straight into order_allpay is a different case, and I'm leaving it alone.

Edge cases stay as they are. Empty freight gives 0, and non-numeric freight still throws NumberFormatException from Float.valueOf as it does now. A test should pin the order_allpay text after editing cash, after minus, and after plus, each with freight empty and with freight set. Freight set to "5" with cash "2" and a count of 3 should read "11.0".